Several factory classes still refer to the media3 bundle-creator interface and its return type by opaque names like `androidx.media3.common.d_2.a_2` and `androidx.media3.common.d_2`. That makes it hard to see that these classes rebuild `Bundleable` objects from a `Bundle`. The references should use the readable media3 names so the code says what it does.

`PlaylistTrackerFactory` implements `androidx.media3.common.d_2.a_2` alongside the listener, extractor, HLS tracker and validator interfaces. Its `fromBundle_2` returns `androidx.media3.common.d_2`. It reads a media item index and positions from the bundle using `Player.PositionInfo` field names. Nothing in those names tells a reader that `d_2` is media3's `Bundleable` and `a_2` is its `Creator`. The same opaque pair shows up in `ValidatorFactory`, `ValidatorKind`, `VariantFactory` and `CreatorValidator`. I am switching all of them together to `androidx.media3.common.Bundleable.Creator` and `androidx.media3.common.Bundleable`, so no class is left on the old names and the override signatures line up.

In this class, only the implements clause and the return type change. The method body, its field keys and its defaults stay as they are: 0 for the indexes and positions, and -1 for the ad indexes. The fully qualified name is needed because the class also implements a separate, unqualified `Bundleable.Creator`, and the two must not be confused. I still need to check that nothing else here refers to the old names. A compile that confirms `fromBundle_2` overrides the renamed interface method is the main check. A round-trip on an empty bundle should keep giving the same defaults.